MenuDriver carries pass-through helpers for the portal server, idle-waiting, city picking and waiting for started activities. Each one only forwards to StartTestApplication or StartDriver. That hides where things really live. The menu tests should reach the portal and these waits directly, so MenuDriver keeps only menu-flow driving.

MenuDriver.portal() only returns StartTestApplication.portal. MenuDriver.idleUntil, pickCity and waitForStarted only call the StartDriver methods of the same name. In this test, versionFeedbackAndServerPanel gets the portal through MenuDriver.portal() twice. It uses it once to build SettingsMethods and once to read the port that the about screen's port field should show. I want to drop these wrappers from MenuDriver, so every caller has to change. Here that means reading StartTestApplication.portal directly. The expected port stays the same object's getPort(), so the assertion against edtAboutUsPort keeps its meaning.

I could keep the wrappers marked deprecated, but they add nothing, and two names for one thing make tests harder to follow. The other menu tests need the same treatment. CikPadTest, SysConfigActivityTest and RegisterFromLoginTest call idleUntil and pickCity on StartDriver and take the portal from StartTestApplication. They also need a StartDriver import where one is missing. Inside MenuDriver, its own calls switch to StartDriver.idleUntil, and the unused imports go. The suite compiling and passing unchanged is the check.